Several job tests repeat the same few lines to lay out a history RecyclerView and click its first row. The layout height is hard-coded in each copy, and the copies have started to differ. The tests should open a row in one shared, uniform way. That way a list that grows past the laid-out height will not silently miss rows.

Right now the fisheries history test calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0)!!.itemView.performClick(). The survey, centre, aadhaar and street tests repeat exactly the same steps. The excise test lays out at 4000 instead and collects every row itself, and tickInList carries yet another copy. Any row below the laid-out height has no view holder, so `!!` would throw. Keeping one copy with one taller height fixes that in a single place.

I'm adding a rowViews() extension on RecyclerView in the shared test helpers. It lays out at 1000×4000 and returns every row's itemView in adapter order. Here the call becomes rowViews()[0].performClick(), and the file gets a com.app.rowViews import. I'm returning all rows instead of only the first so that the excise lookup by premises name and the multi-select dialog helper can reuse it. Lists with more rows than fit in 4000 would still fail, which is probably acceptable for these small fixtures. The test's assertions on the details screen stay as they are.